LoginViewModel does not line up with the login code it depends on, so the screen cannot be relied on to build or run. It imports the login UI state from a `login` package, while the other login classes it uses sit under `app.login`. It also calls a `copyWith` helper and a `SERVERS` list on the server options, and neither name probably matches what those classes provide. The exposed `state` is an untyped holder, which forces the UI to cast. Login should compile, keep its current behaviour, and expose its state as a `LoginUiState` holder.

Today LoginViewModel builds its initial `LoginUiState` from the second entry of `ServerOptions.SERVERS`, so the default server label and URL are already present. It writes updates through `LoginUiState.copyWith`, passing a bitmask: 1519 in `markLoading`, which sets the loading flag, and 2039 in the two validation branches of `login`, which set an error message. The import points at `login.LoginUiState`, while `ResolveServerPresetCoroutine`, `LoginCoroutine` and `ServerOptions` all come from `app.login`. The state class probably lives there too. The related view models use `copy` and `get`, which suggests the real names are `copy` on the state class, `servers` on `ServerOptions`, and `get` on `SavedStateHandle`. The wrong names probably leave this class unable to compile against them.

The fix is to point each reference at the name that actually exists, not to add aliases. I will import `app.login.LoginUiState`, switch the `copyWith` calls to `copy`, and read `ServerOptions.servers`. Adding a `copyWith` wrapper or a `SERVERS` field would keep two names for the same thing, and the other view models are already moving to `copy`. The arguments and masks stay exactly as they are, because the masks encode which fields are kept. Changing them while renaming would quietly change behaviour.

I will type `state` as `MutableStateHolder<LoginUiState>` so collectors get the state class without a cast. `mutableState` stays raw for now, so assigning it to `state` is an unchecked conversion, and the `(LoginUiState)` casts on `getValue()` stay. Typing `mutableState` as well would be cleaner, as UserFormViewModel and ItemFormViewModel now do for their mutable holders. I will leave it raw here to keep the change small. The blank checks and the "Username and password are required" and "Server URL is required" messages do not change. `LoginCoroutine` still receives the state read at the start of `login`.

Anything else that refers to `login.LoginUiState`, `copyWith` or `SERVERS` probably needs the same update, and I still need to look for those. Tests should check four things. A new view model's state should hold the label and URL of the second server option. `markLoading` should set loading to true, set the tenth constructor field to false (mask 1519 also leaves bit 9 clear), and leave the other fields alone. A blank username or password should produce the first error message without launching a login. A blank server URL with valid credentials should produce the second message.